A sender whose request cannot be served should always get an answer instead of waiting forever. Two cases lack coverage: a Module request that omits its key, and a robot request on a robot with no protocol client. Both should answer with an error, and tests should lock that in.

The existing tests already cover the launcher case: when it has no handler, the sender gets "[error " + Dispatcher.NO_HANDLER + "]" instead of waiting. I want the same guarantee pinned for two more dead ends. The first is a Module request whose data carries only a name. I send it through sender.request with the shared callback and expect answers to read "[error 0]". The second is a platform built from a RobotSimpleApi whose IOTDeviceInfo has vendor set to legacy, which probably leaves the robot without a protocol client. There I use the ask helper for "robot" / "robot_info" and expect the same error.

The production paths for both cases still need a look to confirm that they invoke the callback rather than return silently. The expected text is exactly "[error 0]", so any extra or missing callback shows up as a mismatch. For the robot case I have to destroy the ModuleManager singleton first, then re-init it and refetch the sender, so the test does not reuse the default platform. Tear-down should probably clean this up too.